The home screen test for a signed-in user, aSignedInUserSeesTheirSearchesAndWhatFollowsFromThem, seeds a local saved search before checking the screen. That seeding step runs on the test's main thread, which is not how the app does this work. The seeding should run the way it does in the app, so the test checks real behaviour and passes reliably.

In aSignedInUserSeesTheirSearchesAndWhatFollowsFromThem, the test calls SaveSearchRepository.getInstance().localSaveSearch inside a plain runBlocking. With no dispatcher, runBlocking runs the block on the calling thread, and under Robolectric that is the main thread. A local save probably does disk or database work. The app keeps that kind of work off the main thread and may reject it there. Now that BaseApplication.onCreate runs more fully under Robolectric, any such main-thread guard is more likely to be active. I still need to check which guard actually applies.

The fix belongs in the test. I don't want to loosen the repository, and I don't want to allow main-thread queries. I keep runBlocking so the test still waits for the save to finish before it opens the home screen, and I move the body onto Dispatchers.IO. The test thread then blocks while the work runs on a background thread. One risk is a deadlock: if localSaveSearch posts back to the main looper and waits for it, a paused Robolectric looper would hang, so I need to look at that. The test should still show the saved "Apartemen di Jakarta Barat" search on the home screen.